The results page breaks when Android recreates it, for example after a rotation or after the process is restored. It needs the exam index and the subject that drives it, and today it only gets them through its constructor, so the system cannot rebuild it. Also, when loading results fails, the progress bar spins forever and stale results stay visible. A failed load should show the empty state.

ResultFragment takes examIndex and a PracticeSubject as constructor parameters. The fragment manager recreates fragments through the no-argument constructor, so a restored page has neither value and cannot be built. I'll give it a no-argument primary constructor and keep a convenience constructor that takes only examIndex and stores it in the arguments Bundle. examIndex becomes a getter over requireArguments(), and subject is read from the host activity cast to PracticeSubject. That cast assumes every host implements PracticeSubject, which I still need to check. Callers that pass a subject today have to drop that argument. RoutineFragment and the dialogs move to the same pattern, so the project stays consistent.

On load failure the coroutine currently posts nothing. mutableResults keeps its old value, and if nothing was loaded yet the progress bar never hides. Posting emptyList() on failure lets the existing observer switch to the no-content state. A test should pin down two things: a failed loadResults yields an empty list, not a list of unchanged results, and a recreated fragment still reads the examIndex it was given.